The base view model for the quicklinks screens does not build against the rest of the feed module. It imports a flow type from a package that probably doesn't resolve, and its constructor makes an unexplained call with no clear purpose. Subclasses such as QuickLinksViewModel already treat the quicklink items as a property named quicklinkItems, not as a function. I want the base class to compile and to match how subclasses use it. The combined "quicklinks with openability" output must keep working exactly as it does now.

Right now BaseQuicklinksViewModel imports `ce.b_2` as its flow type, and that probably doesn't resolve. Its `init` block calls `b8.a_2.f(0, null, 7)`, whose purpose is unclear and which nothing else seems to rely on, so I'm dropping it. It also declares `abstract fun getQuicklinkItems()`. The lazy `quicklinks` combines that with `networkStatus` and pairs each item with `!it.isLoaded || isOnline`. QuickLinksViewModel's `customTabUrls` already reads `quicklinkItems` as a property. So I'm making the contract an abstract `val quicklinkItems` typed as a kotlinx `Flow`. I'm keeping the `b_2` alias so the rest of the file is untouched, and I'm adding `asLiveData`.

A property beats a function here. Each subclass exposes one flow instance instead of possibly building a new one on every call. One thing to watch is initialization order. `quicklinks` stays lazy, so reading the subclass property after construction is fine. But the subclass's eager `customTabUrls` needs `quicklinkItems` to be initialized before it, and that needs a look. Any other subclass that overrides `getQuicklinkItems` has to switch to the property. A test should pin the pairing rule: an unloaded item is always openable, and a loaded item is openable only while online.